The request methods on BindRequests have names like fetchBindDetails and fetchBindPair that say nothing about the call they make. In ChoosePaymentActivity you can't tell whether a call binds a VIP or loads shop and VIP-price data. The methods should be named for what they do, and every caller should keep working.

BindRequests carries vague names. fetchBindStatus posts to rentPath. fetchBindDetails posts to vipBindPath under BINDGEGETHTTP. fetchBindPair sends two requests: shopDetailPath, which carries the caller's map, and vipPricePath, built from an empty map. fetchBindResult posts to orderPath under SECENDGETHTTP. I'm renaming them rent, bindVip, fetchShopAndVipPrice and fetchOrderDetail, in step with the matching renames in OrderRequests and AccountRequests. In ChoosePaymentActivity this means the call that passes code and type 2 becomes presenter.bindVip. The call that passes cabinet with requestKeys becomes presenter.fetchShopAndVipPrice.

I'm renaming rather than adding wrapper methods or aliases, so there is only one name per call. Behaviour doesn't change. The paths, nonces and status tags stay as they are, and so do the responses in onActivityResult and the handling under FIRSTGETHTTP. The Javadoc cross-references in the three request classes need the new names too. Every other caller of the old names across the project still needs checking, because the old names no longer compile. A compile check is enough here. A test could confirm that bindVip still reports under BINDGEGETHTTP and that fetchShopAndVipPrice still sends the caller's map only with shopDetailPath.